In MoveEffect, the indices for record fields 6 and 7 are called tile row and tile column, but they fill spriteId and frameId. The names mislead anyone reading or extending the parser. Rename them to match what they hold, with no change in behaviour.

MoveEffect reads a raw int array and copies its entries into the effect's fields using named index constants. Index 6 goes into effect.spriteId and index 7 into effect.frameId. Yet the constants are named FIELD_TILE_ROW and FIELD_TILE_COLUMN, which suggests grid coordinates. That is confusing, especially since a separate FIELD_TILE_STEP exists and really is tile-related. Anyone adding fields or debugging sprite selection could easily misread which slot holds what.

I'll rename the two constants to FIELD_SPRITE_ID and FIELD_FRAME_ID and keep their values at 6 and 7. I'll also update the two assignment sites, so the parsed data is exactly the same. Both constants are private, so there are probably no other references, though I'll search the class to confirm. There is no logic to test. An existing parse test, or a simple one showing that values at positions 6 and 7 land in spriteId and frameId, pins down that nothing shifted.